In the playlist menu sheet, tapping a song only opens its options menu, so a song cannot be played from the list. A tap on a row should start playback of the list from that song, and the options should move to a separate button on the row. This matches how a music list is expected to behave.

Today PlaylistMenuSheet lays out songList in a LazyColumn with items. Each row keeps its own remembered showOptions flag, and SongRow's onClick sets that flag, so a tap only opens SongOptions. Nothing in the list starts playback. Playback from a position needs the song's index, and items does not give one, so I switch to itemsIndexed. The row's onClick then calls PlaySongsAction(index, 1, this@PlaylistMenuSheet)(song). The second argument is 1 here and 0 in SongMenuSheet. I take it to mean which list is being played, but I should confirm that in PlaySongsAction. I keep the per-row flag and hand it to a new optional onMenu parameter on SongRow, which shows a MoreVert IconButton only when onMenu is given. Other SongRow callers that pass no onMenu keep their current look.

SongMenuSheet needs the same change so the two sheets behave alike. SongRow needs the onMenu parameter and a song_options string resource. The empty-state check for a null or empty list stays as it is. A test should pin three things. Tapping a row in the playlist sheet starts playback from that row's index, not from the top. The options button opens only that row's menu. A row tap no longer opens the menu.